Two geometry bugs need fixing. First, the distance from a point to itself, such as Salvador (-12.9714, -38.5014), should be 0 km, but for some coordinates it is not a usable number. Second, a cell's bounding box treats its radius as whole kilometres, so a 2500 m fix spans only 2 and a 500 m fix collapses to nothing. Boxes should keep the fractional part.

`distanceTo` works fine for São Paulo to itself. Its spherical law-of-cosines form can still let floating-point rounding push the cosine just above 1 for other coordinates, and then the arc cosine probably returns NaN. Salvador is a case that trips this. I'd rather clamp the cosine into the valid range before taking the arc cosine than special-case identical points. A clamp also covers points that are almost identical, and it leaves ordinary distances unchanged, so São Paulo to Rio should still come out near 360.7 km. The test should assert Salvador's self-distance is 0 within 1e-6 and carry a message naming the rounding cause.

The bounding box from `GeoCircle.getBoundingBox` turns metres into a degree offset in whole kilometres, probably through integer division. So 2500 becomes 2 and the box runs 8–12 by 18–22. Dividing in floating point gives 7.5–12.5 by 17.5–22.5. A 500 m circle then gets a 0.5 offset where it used to get 0. The test should pin down both the 2.5 corners and that 10.5 case. Map code that derives a zoom from the box size probably needs a look too. A tiny fix now yields a real box, and the expectation that it gets street zoom 16 should still hold. I'll reword that test's message to match.